In the environment checker, the routine that turns a mobile connection's subtype into a readable label compares the subtype against bare integers 0 through 15. Nothing in the code says which platform value each number stands for, so a reader has to look the numbers up to check that every label matches. Anyone maintaining the logging needs to see at a glance that each mapping is right. The wanted outcome is that the branches tie visibly to Android's own network-type definitions, with the labels and the fallback for unlisted values unchanged.

Today the switch over subType in EnvChecker hard-codes the integers 0 through 15, each paired with a string such as "NETWORK_TYPE_GPRS" or "NETWORK_TYPE_LTE{13}". Any value outside those sixteen falls through to the default, which builds "unknown ?? (" plus the number. The mapping itself is probably correct, but nothing ties each number to a platform definition. Reading it, I can't tell whether 11 really is iDEN or whether 14 is eHRPD without opening the Android documentation.

The platform already defines these values as compile-time int constants on TelephonyManager. They are the same constants NetworkInfo's subtype is documented against. I'll import android.telephony.TelephonyManager and use its NETWORK_TYPE_* fields as the case labels. Because they are static final ints, Java accepts them in a switch. Each branch then states its meaning in the code rather than only in the label string. I'll leave the strings alone, including the oddities "NETWORK_TYPE_IDENs" and the "{13}", "{14}", "{15}" suffixes, because something downstream may be parsing these labels and I'm not changing behaviour here. The default branch also stays as it is.

There is another route I could take: drop the switch and build the label by reflection over TelephonyManager's fields. That would pick up newer types automatically, but it is slower and more fragile, and it would change the exact output strings. Keeping the switch with named constants is the smallest change that fixes readability.

Some constants deserve a check before I commit. Java rejects duplicate case values at compile time, so every constant I use has to be distinct. I also need to confirm that the project's compile SDK defines all sixteen. EVDO_B, LTE, EHRPD and HSPAP arrived in later API levels than the others. Since these are constant fields, the compiler inlines their values. That means a device with an older runtime still matches the same integers, and the minimum SDK doesn't matter here; only the compile SDK does. The constant for iDEN is spelled NETWORK_TYPE_IDEN, and the one for 1xRTT keeps its mixed case as NETWORK_TYPE_1xRTT. I need to match those spellings exactly.

A test should feed each integer from 0 to 15 through the method and assert that the returned label is identical to what the old numeric switch produced. It should also pass a value outside that range, such as 16 or -1, and assert the "unknown ?? (…)" fallback. Together those cases show the constant values line up with the old literals one for one.